Several Compose layout blocks get the composite key hash and report a wrong applier by calling opaque helpers on `doTree` (`setObjects`, `Hilt_GameListActivity1`). The names say nothing about what the calls do, which makes the layout code hard to read and check. These screens should call the standard Compose runtime APIs for both steps directly, with no change in behaviour.

Right now each hand-written layout block calls `doTree.setObjects(composer, 0)` to get the composite key hash. Before `startReusableNode`, if the composer's applier is not `setExpirationSec`, it calls `doTree.Hilt_GameListActivity1()`. The surrounding source-information string names Layout.kt, and the block reads `currentCompositionLocalMap` right next to these calls. So the two calls are probably meant to be Compose runtime's `currentCompositeKeyHash` and `invalidApplier`. It is still worth a quick check that the `doTree` members really only forward to those before I swap them.

My plan is to call `currentCompositeKeyHash(composer, 0)` and `invalidApplier()` from `androidx.compose.runtime`, and drop the `o.doTree` import in this file. Every other file with the same pattern changes the same way. The Java file uses `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier` instead. The order of the calls has to stay the same: the applier check comes before the node is created or reused. The counter updates that sit beside the check stay as they are. After that, `doTree` may have no callers left, which needs a look. A test should confirm the screens still compose and keep their state across recomposition, and that a mismatched applier still throws.